The dragon-tiger list screens no longer build against the current shared code. The description fragment and its sibling dish fragments clash with the MVVM base fragment and with the quote data types they consume. The ranking bean needs a type argument, and the child fragment classes and the detail activities' start functions now use different names. I want these fragments to compile and behave exactly as before. The fund chart and the ranking summary should load and display in the description tab, with no change in what users see.

DtDescFragment keeps its own nullable DtDishViewModel in a private field called viewModel. It creates it in initView from the context and uses it in onFragmentVisible to reload the fund chart and dish ranking 1. In initViewModel it observes allRankLiveData and fundChartData against viewLifecycleOwner. The ranking at index 1 is typed as a bare RankingBean. BaseMVVMFragment is generic over the view model, so it probably exposes its own member named viewModel, and a private property with that name no longer compiles. Separately, RankingBean now carries a type parameter, so the bare type fails too.

I could drop the private field and rely on the base class's view model. But the sibling fragments all keep their own field created through createViewModel. Switching here would change where the instance comes from and how the null-context case behaves. Renaming the field to dtViewModel is the smallest fix, and every use stays null-safe, matching the existing comment. For the ranking I use RankingBean<FloatingItem>, the same argument DtDishFragment uses, so showRankingInfo receives the same type from both places. That still needs a check against its parameter type. Writing the empty companion object with braces is cosmetic.

The same kind of fix is needed in DtDishFragment, DishStockFragment and DishCompositeFragment: renamed fields, updated child class names, and the renamed start parameters on the activities. The visible behaviour stays the same. There are still reloads on every visibility change, only the isNotEmpty guard before indexing, and index 1 used here. A test should confirm that the module compiles, and that with a populated allRankLiveData the second entry reaches showRankingInfo. It should also check that a null context leaves nothing observed or loaded.